The listener-management methods on PresetDevicesFilterSection have names that say nothing about what they do. setValueProperty and setOptionalValue actually add and remove listeners on boolean attributes. setTypedValue and setNamedValue add and remove listeners on string attributes. setPresetRef and setPresetValue add and remove sort-mode listeners. Anyone reading the code or calling these methods is likely to take them for value setters, and it is easy to pair the wrong add with the wrong remove. Each method should have a name that states the action it performs and the kind of attribute it acts on. Behaviour must not change.

Right now this section exposes six public methods that all take a PresetDevicesFilterSettings, an int id and an AttributeListener. Their Javadoc says what they really do. setValueProperty "adds a listener for the boolean attribute named by the id," and setOptionalValue "removes a listener that was added through setValueProperty." setTypedValue adds a listener to a string attribute and setNamedValue removes one. setPresetRef adds a sort-mode listener and setPresetValue removes one. None of the names contains "add", "remove" or "listener", so the doc comments are the only guide. Two of those comments cite the other method by its current name, so they have to be renamed in step.

The need is simply readability and avoiding misuse. A method called setPresetValue that actually detaches a listener invites someone to call it expecting to write a value. The add/remove pairing for each type is also invisible from the names. I'll rename by role and type, giving addBooleanListener/removeBooleanListener, addStringListener/removeStringListener and addEnumListener/removeEnumListener. The sort-mode pair is the one I'm least sure of. The only hint the code gives is "sort-mode," and I'm calling it "enum" on the inference that a sort mode is an enumerated attribute. That inference is probably right, but I should check the method body before settling the name.

An alternative the code itself suggests is to leave these methods alone and lean on the overridden dispatch methods: applyNamedField, applyTypedField, applyOptionalField, applyValueField, applyPresetValueAttribute, applyPresetRefAttribute, and the DataObject-typed applyNamed/Typed/Optional/ValueAttribute. Those are overrides of SectionDescriptor, so their names are fixed by the base class and I can't change them here. But they only forward, and the forwarding target is where the real work lives and what readers land on. Renaming the targets makes each forwarding line self-explanatory. For example, applyNamedField becomes a call to removeStringListener, which also shows plainly that this override detaches rather than sets. I'm keeping the parameter lists, the assertions (the CoreEnumRegistry.isAllowed checks on s != null and id != 0) and the bodies exactly as they are.

Edge cases are limited to naming. I have to keep each pair straight. setValueProperty maps to add and setOptionalValue to remove. setTypedValue maps to add and setNamedValue to remove. setPresetRef maps to add and setPresetValue to remove. The overrides must keep calling the same underlying behaviour, so applyTyped*/applyValue*/applyPresetRefAttribute go to the add variants and applyNamed*/applyOptional*/applyPresetValueAttribute go to the remove variants. A swap there would silently invert listener registration.

Because these methods are public, other code in the project may call them directly, for example UI bindings or other sections. I need to search the whole project for the old six names and update every caller. I'll also check that no subclass overrides them by the old names, because a renamed override would quietly stop overriding. If something external relies on the old names, I could keep deprecated delegating methods. I expect the project-wide search to show whether that's needed; I'm not assuming it either way.

A test should pin down the pairing. For each of the boolean, string and sort-mode attributes, it registers a listener through the apply*Field or apply*Attribute add path, changes the attribute and asserts the listener fires. It then detaches through the matching remove path, changes the attribute again and asserts the listener no longer fires. That checks both the new direct names and the dispatch wiring through the overrides.